Several classes have names that do not say what they do. The music player is called AppSettings, and the game socket is called Connection2. Other classes are misnamed too, such as the title screen, a text panel and a row table. Anyone reading ScreenManager and its neighbours is misled. Each class should be named for its role so the code reads truthfully, with behaviour unchanged.

ScreenManager keeps a static field typed AppSettings that holds GameData.music, which is the looping MIDI player. Nothing about it is a setting. Its showScreen comment also says the session opens on Connection2.url, a name that says nothing about what the class is. The cause is simply poor naming. I am renaming the classes themselves, not adding comments or wrappers around the old names, so every reference reads correctly. MusicPlayer and GameConnection describe what those classes do.

This is a pure rename, so I have to update every reference at the same time. That covers the field types in GameData, GameSession and CharacterSelectScreen, the constructor calls, and the static url that MainCanvas writes. The same goes for the comments that mention the old names. The other renames, such as DataManager to TitleScreen and AnimElement to RowTable, touch MainCanvas and LoginTest in the same way. The tests only need to compile against the new names and keep asserting the same socket URL and list index as before.